The ticket list screen drives its pull-up "load more" control through calls with single-letter names such as e(...), f(), a(...) and b(...), plus a listener type called a_2. Nobody can tell what these do without digging into the library, and the comments are the only guide. The calls should use the refresh view's descriptive API names, such as stopLoadMore, so the code is readable and matches the card screen and the custom footer. Paging behaviour must not change.

Today TicketFragment switches the refresh view on or off from !isSelected through setMoveForHorizontal, setPullLoadEnable and three opaque calls: e, g and f. It registers an XRefreshView.a_2 listener whose a(isPullDown) does nothing and whose b(isSilence) asks for the next page with requestCoupons(adapter.tickets.size(), pageSize, ticketIsValid). In handleCouponResponse it calls f() and then e() so the footer never stays stuck loading. The meanings are unclear, so I am moving to the named forms: enableReleaseToLoadMore for e(boolean), SimpleXRefreshListener with onRefresh and onLoadMore, and stopLoadMore and stopRefresh for the two no-argument calls. I have to be careful with overloads. The no-argument f() is stopLoadMore, but f(boolean) is a different call, and I leave it and g(boolean) unchanged for now. Both probably need their own look later.

This cannot land alone. CardActivity uses the same listener and calls, and CustomFooterView implements the footer callback interface with the same kind of names. All three move to the named API together, along with any other callers, so the build stays consistent. A test or manual check should confirm three things. A pull-up still requests the offset equal to the number of tickets already loaded. The footer stops loading after both successful and failed responses. When isSelected is true, pull-up loading stays disabled.